The MainActivity members injector stores its providers in fields named presenter and navigator, the same names as the injected things. Because navigator also matches the activity's own field, injectMembers is confusing to read. The fields should be named for what they hold: providers.

Right now the constructor takes presenterProvider and navigatorProvider, but it assigns them to fields called presenter and navigator. Then injectMembers sets instance.navigator = navigator.get(). Here the bare navigator is a Provider<Navigator>, while instance.navigator is the activity's Navigator. A reader can easily think one field is being copied into the other. The presenter field has the same mismatch: the activity's field is baseActivityPresenter, yet the provider is just called presenter. Nothing is broken at runtime. It is a naming problem that makes the code misleading.

I could keep the field names and rename the constructor parameters to match. But the parameters already carry the Provider suffix, and so does the create factory's signature. Renaming the two private fields to presenterProvider and navigatorProvider is simpler. It touches only this class, and the public constructor and create stay as they are. The null assertions stay, and so do the order and targets of the assignments. A test should confirm that injecting a MainActivity still sets baseActivityPresenter and navigator from the right providers. It should also confirm that a null instance still throws NullPointerException.